The reader module looks up its resources through a set of hand-written id holders in the app.res.ids package: BoxIconIds, StringRes, DimenRes, LayoutIds, ResourceIds, ColorRes, and BoolRes from res. These duplicate what the generated R class already gives, and they fall out of step easily. The error model, fallback overlay, article cards, empty-search view and article fragment should all take their strings, drawables, dimensions, layouts and view ids straight from the module's generated R (fr.dratetro.R). What each user sees must not change: the same titles, messages, icons and sizes.

Today ReaderError gets every message and icon from the app.res.ids holders. ProductError defaults titleStringRes to StringRes.productErrorTitle. ProductCorruptedError passes StringRes.productCorruptedErrorMessage and BoxIconIds.productCorruptedErrorIcon. The IssueError subclasses each pass a single StringRes constant: article image render, page render, page image render, article bookmark, page PDF render, page enrichment render, page thumbnail render, and articles. The design itself stays as it is: the base keeps messageStringRes nullable and drawableRes defaulting to null, and subclasses narrow them. Only where the Int values come from changes.

The root cause is an extra layer of indirection. The holders hide the real resource names, and a renamed or deleted resource can't fail at compile time through them in a way that tracks R. I point every use at fr.dratetro.R, mapping each camelCase holder name to the snake_case resource it stands for, such as product_error_title and page_pdf_render_error_message. A wrapper built on R would also be possible, but it would keep the same mismatch problem. Going straight to R is the plain Android way, and every other file in this change does the same thing.

The same mapping has to reach the other users. OrFallbackView's default popin text and image move to R. CardViewHolder's speaker icons, placeholders, reading-time string and card image dimension move too. So do SummarySearchEmptyView's view ids, layout and EmptyState entries, and BaseArticleFragment's listen icons. Each file drops its app.res.ids imports for the single R import. Some holders used uppercase names like SPEAKER_ON and CARD_READING_TIME, so I need to check each mapping against the real resource name rather than guess the case. I also need to confirm that every target resource is declared in the module whose package is fr.dratetro. If one lives in a library module it could need a different R. Once nothing references the holders any more, they can probably be deleted, but I need a search for other callers first.

A test should check that each ReaderError subclass resolves to the expected R.string and R.drawable ids. That includes ProductError's default title, so that no message is silently swapped for a neighbouring one during the rename. A successful build also confirms that every referenced R field exists.